Two places in the case detail screen work out a file's extension by hand, each with its own index arithmetic on the last dot, and one also strips the extension to get the base name. This duplicated string handling is easy to get subtly wrong and hard to read. The extension and base name should come from the file-name utilities of the commons-io library already used here, with no change in behaviour.

Today both spots call lastIndexOf('.') on a bare file name. They take everything after that dot as the extension, or "" when there is no dot. The download handler also takes everything before the dot as filenameid. The first spot lowercases the extension before asking MimeTypeMap for a type. The second feeds filenameid to suppressId and rebuilds filename_ext for the destination path in caseDir. The class already imports FileUtils from commons-io, so the dependency is there. FilenameUtils.getExtension and FilenameUtils.removeExtension do exactly this split at the last dot, so I can drop the idot bookkeeping instead of pulling it into a private helper that would just copy what the library does.

The inputs are always file.getName(), a name without a directory part. So the library's extra care with directory separators does not come into play, and I expect identical results. "report(17).pdf" should still give "pdf" and "report(17)". "notes" should give "" and "notes", as the existing comment says. A trailing dot like "a." gives "" and "a". A leading-dot name like ".x" gives "x" and "", the same as the old arithmetic. The lowercasing stays at the first call site only. A small unit test should pin these cases for both the extension and the base name.